Tests outside the QA test base need to hold the worker thread so that several taps are in flight at once. The helper for this only exists on the QA test base, so AccountJobsTest (which extends AppTest) carries its own ad hoc version. Make holding and releasing the worker available to every AppTest subclass, and release it after each test.

Right now QaTest owns holdWorker and an @After releaseWorker. holdWorker queues a task on ThreadUtils that counts down a "held" latch and then blocks on a single final gate latch. It waits until the worker has reached that task, so earlier queued work is done, and returns the gate. AccountJobsTest extends AppTest, not QaTest, so it rolled its own tapsInFlight. That version queues a blocking task without waiting for the worker to reach it, then runs the taps, opens the latch and calls settle. Its latch is never opened by an @After, so a failing tap would leave the worker stuck. I'll move the helper up into AppTest and drop it from QaTest, along with its ThreadUtils, After and CountDownLatch imports.

The single final gate won't work once a test holds the worker twice, which aCodeRequestAndAFormSentTogetherBothGetTheirAnswer does. After the first countDown the latch is already open, so a second hold would not block. So each call makes a fresh latch, stores it in a gate field and returns it. The @After counts the latest one down, guarded by a null check for tests that never hold. In that test I'll replace tapsInFlight with holdWorker, the taps, countDown and settle, and confirm that both toasts still appear.